The Volley request in the restaurant GPS address screen passes the bare integer 1 as its HTTP method. Anyone reading it has to know Volley's method numbering to tell that it is a POST, and the same literal appears in several other screens. Each request should state its method by name so readers can see it at a glance. Behaviour should stay exactly as it is.

In ActivityAddAddressgpsRestaurant the StringRequest is built with the literal 1 as its first argument. That is followed by a URL put together from UrlBuilder, UrlParts, UrlSegments and session values from profsession. The comments in Fragment_HotelBooking2 and Fragment_HotelBooking3 call the same request pattern a POST, so 1 is meant as Volley's POST constant. I'll use Volley's named constant, Request.Method.POST, and add an import for com.android.volley.Request, since the file imports Response, DefaultRetryPolicy, VolleyError and StringRequest from Volley but not Request today. The named value should equal 1, so the request on the wire stays the same. I'm not adding a local constant or a shared helper, because the library already provides the name.

The same literal is used in ActivityPaymentDetailsHomeDelivery (two requests), Fragment_HotelBooking2 and Fragment_HotelBooking3. I'll change those in the same pass so the code stays consistent. I'll leave the URL assembly, the listeners, the dialog handling and the tag strings alone. A test only needs to check that the request's getMethod() still reports POST.